Sharing a personal note whose text contains characters such as "?", "/" or "#" breaks the shared file, because they end up in the cached file name and URI. Also, opening a search result after every note is gone fails. Share should still work, and the result pages should close.

Right now showSearchPnotes builds the share file name straight from note.text, keeping at most the first 25 characters. Any "/", "?", "#" and similar characters go into both the cache file name and the URI. I want to strip the set the patient report uses, [%\/^?:*#$"<>'|], and do it before the 25-character cap so the cap counts only characters that remain. A note titled "Asthma? A/B #1" should then share as "Asthma AB 1". The NotesTest share test should pin exactly that name.

The other case is the search result pages. onCreate only assigned the adapter inside a loop over noteTitles. With zero notes the loop never runs and the adapter stays null. Building the adapter once fixes that. An empty result probably still needs showSearchPnotes to finish itself rather than show an empty pager, and that part needs a check. The test deletes every row from personal_note through NoteDatabase.execute, taps the first search row, and asserts the next showSearchPnotes is finishing.